The reporting menu view builds its layout with bare numbers: orientation 1, and layout widths and heights of -1 and -2. Anyone reading or changing the back-button form, the confirmation card or the option list has to remember what those values mean, which makes layout changes error-prone. The same kind of literals appear across the ad reporting views and the sticker editor. I want this view to say what it means, with vertical orientation and match-parent or wrap-content sizes named as such, while everything it displays and every layout result stays exactly the same.

The menu view sets up a scroll view holding a vertical content layout, then fills that layout in three ways. It can show a report form under a back button, a confirmation card, or a group of option items. Each piece gets its own layout params. Orientation is passed as the literal 1 to setOrientation on both contentLayout and itemGroup. Sizes are passed as -1 and -2: the content layout added to the scroll view uses -1 by -1, the form params use -2 width with 0 height, the confirmation option params use -1 with 0, the item params use -2 by -2, and the group params use -2 with 0. Those numbers are the framework values for VERTICAL, MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, apart from the comments about zero height with weight 1.

There is no functional bug here. The problem is readability. A -2 next to a 0 height and a weight of 1.0F is easy to misread. Someone tweaking the form could swap -1 and -2 and never notice that they have turned a centred, wrapped column into a full-width one. Naming the values makes the intent obvious on each line. It also brings this view in line with its sibling ReportOptionView and the editor classes, which get the same treatment.

For orientation I'll use LinearLayout.VERTICAL, since LinearLayout is already imported and used here. For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than reaching them through FrameLayout.LayoutParams or the fully qualified android.widget.LinearLayout.LayoutParams. The constants are defined on ViewGroup.LayoutParams. Using that one spelling everywhere keeps the frame and linear cases uniform and matches the other files. I won't use FILL_PARENT, because it is deprecated and would read as a step backwards. The only new import this file needs is android.view.ViewGroup. The zero heights stay as plain 0 because they are real pixel sizes paired with weight, not sentinels. Explicit pixel sizes such as width and height for the scroll view are left alone for the same reason.

I'm keeping this pass to orientation and layout dimensions in this file. The gravity assignments of 17 on formParams, optionParams and groupParams remain as they are for now. So do the colour integers passed to ViewUtils.setBackgroundColor, since a colour has no framework name in the way these sentinels do. The gravity fields would be a natural follow-up with Gravity.CENTER, as ReportOptionView already does for its text views.

The edge case that matters is exact value equality. VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Every replacement therefore compiles to the same constant and the measured layout can't shift. I need to make sure I pair each literal with the correct name, because the item params use -2 in both positions. A mistake there would compile cleanly and silently change how wide the option items are. Beyond this file, the other reporting and editor classes need the same care with their own Gravity and ViewGroup imports. Wherever the original literal is explained in a comment, the comment should still agree with the new wording.

A useful test would build the menu in each of its three states and check the resulting layout params. Both contentLayout and the item group should report vertical orientation. The scroll view's child should match its parent in both directions. The form and item group should wrap their width with zero height and weight 1. The confirmation option should match its parent's width with zero height. Each item should wrap content in both directions. Those checks pin down today's layout, so any mix-up between the two sizes shows up at once.